The quote DAO method `getQuotesByIds` is misnamed: it takes stock symbols, not ids, and keys its result by symbol. Callers may pass database ids by mistake. Give it a name that says it looks up quotes by symbol, with no change in behaviour.

Today `QuoteDao.getQuotesByIds(vararg ids)` calls `getQuotes` with its arguments and builds a map keyed by `symbol`. The stock-filling helper builds a `symbols` array from the stocks and passes that in. The parameter and method name say "ids" even though every value is a symbol. That is the same kind of confusion as the portfolio delete code, where a variable called `shareIds` actually holds stock ids. I'll rename the method and its parameter to `getQuotesBySymbols(symbols)` instead of just adding a comment. A rename makes the contract visible wherever the method is called.

The Room-generated `QuoteDaoImpl` overrides the `@Transaction` method: it wraps `super` in begin, set-successful and end transaction calls. That override has to follow the rename, both its signature and its `super` call. So does the javadoc on `upsertAll`, which refers to the old name. Any other callers of the old name probably need a search too. Behaviour must not change, including the rule that the later duplicate symbol wins. A test should check that the map is keyed by symbol and that stocks with no stored quote get null.